Three tests in NotificationJobsTest open with the same three-line setup: send the ACTION_BOOT_COMPLETED broadcast, idle the main looper, then ask the shadow AlarmManager for the next scheduled alarm. The copies make each test longer and blur what it is actually checking. If the way boot is simulated ever changes, every copy has to be edited by hand. I want the boot simulation written once, so each test says "boot, then take the alarm" in one line and goes straight to its assertions. The tests must behave exactly as they do now.

Right now each of the three tests sends ACTION_BOOT_COMPLETED through m_app.sendBroadcast and drains the main looper with shadowOf(getMainLooper()).idle(). That lets the boot receiver run and schedule the poll alarm. Each test then reads the result with shadowOf on the AlarmManager system service and getNextScheduledAlarm(). The first test keeps the whole ScheduledAlarm because it asserts the 15000 interval. The other two, nextPollSendsStoredRequestTimeSoOnlyLaterArrivalsCount and pollPostsNothingWithoutNetwork, only need its operation PendingIntent. So the one shared step is "boot and give me the scheduled alarm", and the callers differ only in which field they read.

I'll add a private helper at the bottom of the class, next to the other helpers such as the one that fires an alarm and waits for the notification. It will send the broadcast, idle the looper and return the ScheduledAlarm. I return the whole ScheduledAlarm and not just the PendingIntent so that one helper serves both kinds of caller: the interval test reads .interval and the others read .operation. I thought about moving the boot into a @Before method. I'm not doing that, because the tests set state first. They call AppRun.logIn, and the first one also resets Constants.api_key to the static key to model a restarted process. Boot has to happen after that setup, so each test keeps calling the helper at the point where it needs it.

Order matters in pollPostsNothingWithoutNetwork. There the active network is set to null after the alarm is fetched, and that order must stay the same, with the helper call coming first. The helper must also keep the looper idle before it queries the alarm manager. Without that, the receiver may not have run yet and getNextScheduledAlarm() could return null.

No production code changes, and the imports the helper needs are already used in the file. There is no new behaviour to test. The check is that all tests in the class still pass unchanged, including the 15000 interval assertion and the ACTION_START action check. That shows the helper reproduces the inline sequence exactly.